In the beauty edit screen, if the user covers the screen (switches apps, locks the phone) and then comes back, the picture no longer updates. Tapping the start button after returning does nothing visible, even though the same tap works before the screen was ever covered. Face detection results survive the round trip, but rendering does not restart. Editing should pick up exactly where it left off once the screen is visible again, so that returning to the app never leaves the user with a frozen preview. A regression test for this round trip is also wanted.

The GL thread keeps a `paused` flag that suppresses drawing while the screen is hidden. It is probably set when the activity pauses or the surface goes away. Nothing clears it when the screen returns. `attachSurface` posts a job that creates the EGL window surface, makes it current and calls `onGlSurfaceCreated`, but it leaves `paused` untouched. So after pause, stop, restart and resume, the new surface gets attached while the thread still thinks drawing is paused. Every later render request is dropped, and that matches the frozen preview.

I could clear the flag in a resume hook instead, but resume and surface creation do not arrive in a fixed order. Unpausing on resume could let a draw run before any window surface exists. A freshly attached window surface is the real signal that there is something to draw on again. So `attachSurface` should clear `paused`, inside the posted runnable so the write happens on the GL thread in order with the other queued work. I still need to check where `paused` is set to true, to make sure nothing sets it again after the attach.

For the test, the existing setup already fakes a surface by calling `surfaceCreated` on each holder callback and then emitting `surfaceChanged` with the view's size. I'll pull that into a helper that can also call `surfaceDestroyed`. That way a test can mimic the device taking the surface away while covered, and only emit `surfaceChanged` when creating. The new test launches with an image and waits for two faces. Then it drives the controller through pause and stop, destroys the surface, restarts and resumes, and recreates the surface. With a recording GLES20 shadow configured through `@Config`, it resets the draw count, clicks `btn_start`, and waits until at least one draw is recorded. Resetting after the surface returns means earlier draws cannot make the test pass.